The splash screen's automatic login builds its request `sign` (login type "1") and `check` (login type "2") through `Md5Util.sign` and `Md5Util.checkCode`. These calls probably no longer match the hashing helpers `Md5Util` offers. Auto-login should keep working and keep producing the values the server expects.

Today the "1" branch signs `openId + currentTimeMillis + "501"` with `Md5Util.sign`, and the "2" branch fills `check` with `Md5Util.checkCode(loginname + password)`. Only this file needs touching, so `Md5Util` presumably already exposes `md5Hex` and `md5String`. I will point the two calls at those. I considered keeping `sign` and `checkCode` as thin wrappers inside `Md5Util`. That would add a second file and leave two names for the same hashing, so calling the existing helpers directly is cleaner.

The inputs stay exactly as they are: the same timestamp and the same "501" type that go into the request, as the nearby comment insists. Before switching, I still need to confirm that `md5Hex` and `md5String` give the output format each field expects, such as case and length. They may not be interchangeable, which is why each call gets its own helper. I also need to search for any other callers of `sign` or `checkCode`.

A test should fix `openId`, the timestamp, `loginname` and `password`, then assert that `sign` and `check` equal the expected MD5 strings of those concatenations.